When the device is offline, the fees screen shows only the cached DTS fee totals, paid amounts and balances, and the payment log list stays empty. Users should still see their previously loaded payment history without a connection. The offline screen should show both the cached summary and the cached payment log.

Right now the fragment clears feesList and then branches on isInternetPresent. Online, AsyncCallWS fetches the summary and then chains to AsyncCallWSLOG for the log. Offline, it fills tvdtstotal, tvdtspaid and tvdtsbalance from registrationPreferences and shows a "No internet connection!" Snackbar, but nothing fills the list, so the log area is blank. The summary is cached, so the log should come from local storage as well. Select_Rows() probably reads the stored log rows into feesList and refreshes the adapter, so I'll call it in the offline branch next to the preference reads. That is better than copying the loading logic inline. I still need to check that the online path actually saves the log rows locally, or the offline read will find nothing.

Edge cases: a first launch offline with no saved rows should show an empty list without crashing. Because feesList is cleared before the branch, calling Select_Rows once offline shouldn't duplicate entries. The comment above the branch also needs updating to match. A test should load the log online, go offline, reopen the fragment, and check that the list shows the same entries.